The message list's view model can only reach the all-read appeal use case through its flow provider. The list also needs, through the same provider, the account's folders, the sidebar training promotion, data provision, the SymeNia config, privacy-policy agreement, the IMAP login guide state, the account's incentive and the experiment status. The flow provider now requires all of these, but the hand-wired component still builds it with the appeal use case alone. That call no longer matches the constructor, and the list cannot read any of this. The component should supply every dependency so the list works again.

In the message-list subcomponent of YMailComponents, messageListMainViewModelProvider builds a MessageListMainViewModel. It passes the application, a MessageListFlowProvider and the SavedStateHandle. The flow provider receives one argument: a FunctionAppealUseCase from FunctionAppealUseCaseFactory, fed by the folder repository, the account-details repository and a SuspendTask over the experiment status repository. MessageListFlowProvider's constructor now takes nine dependencies, so this one-argument call is out of date. The view model reads its appeals, banners and sidebar from those dependencies, so they all have to arrive here.

The component is wired by hand. Most of these use cases have no singleton provider on singletonC, so I build them inline, the same way the existing FunctionAppealUseCase is built. I could add a provider field to the singleton component for each one. That is tidier, but it is a larger change to shared wiring, and for now only this view model consumes these objects. Inline construction keeps the change local. The cost is that each call of the provider creates fresh use cases and repositories. That should be acceptable, because the state underneath comes from the singleton appBehaviorJsonApiProvider, jsonDataStoreProvider, accountRepositoryProvider and experimentStatusRepositoryProvider.

Each argument is built as follows:
- AllAccountFoldersUseCase wraps the cache from ProvideCacheFactory, which takes the folder module, context, app database, the IMAP folder API service and the default folders API service.
- The training promotion comes from ProvideRouterFactory.provide on the use-case module. It takes the target text and target promotion repositories from a TargetPromotionModule, both built against the Miffy base URL that ApiEndpoints now exposes, plus the existing adVisibilityUseCaseProvider. The promotion repository also needs the account state store.
- DataProvisionUseCase sits on a mailbox repository from MailboxRepositoryFactory. That repository needs a new AccountBehaviorModule and a JWS accounts API built from the mail base URL, package name and app version.
- The SymeNia config use case reads the app-behaviour repository from RepositoryModule.INSTANCE.
- Privacy-policy agreement takes the updater from AppBehaviorUpdaterModule.INSTANCE together with the account repository.
- ImapLoginGuideUpdateUseCase takes the account repository and an app-behaviour repository from AppBehaviorModule2, which also needs the experiment status.
- The incentive use case comes from IncentiveInformationUseCaseFactory over an IncentiveInformationRepositoryImpl and accountFeatures().
- The experiment status repository is passed directly.

The incentive repository is imported from incentive2, while the flow provider expects an incentive3 use case. I need to check that the factory really returns the incentive3 type; the reason for the split package names is unclear.

Argument order has to match the constructor exactly. Several parameters are distinct use-case types, so the compiler catches most slips, but I still follow the declared order. MessageListFlowProvider's constructor becomes internal and incentiveInformationUseCase is an internal val. The component therefore has to be in the same module, which it probably is, since it already constructs the view model's internal constructor. The Miffy endpoint is read twice, once for the client and once for the API. Both should resolve to the same base URL, but they create two clients.

Beyond this file, ApiEndpoints.provideMiffyBaseUrl and UseCaseModule.provideTargetPositionUseCase are needed. I should also confirm that ProvideRouterFactory.provide delegates to provideTargetPositionUseCase with the repository types the target modules return. The imports for all the new modules, factories and use cases come in alongside.

A test should build the view model through the provider and check that every flow-provider field is populated with the expected type. It should check that experimentStatusRepository is the same instance the singleton provider hands out. It should also check that the training promotion's ad-visibility dependency is the shared singleton, not a new copy. A compile-level check is useful as well: the graph should build without missing bindings after the constructor change.